The apps page fragment extends a base class with an unclear name, and the code around it reaches the context, strings and host activity through calls whose names (igry, povtoril, zashel) say nothing about what they return. The click handler that builds the icon, action menu, convert, hash-check and colour-legend dialogs is full of these calls, so it is hard to read and hard to check against the standard AndroidX Fragment contract. The page should be an ordinary AndroidX fragment using the documented accessors everywhere, while every dialog looks and behaves exactly as it does today.

Today ActionClickListener switches on an index and builds a different dialog in each branch. Case 0 builds the extract-icon info dialog. Another branch builds the action grid with launch, details, permissions, delete and stop entries, adding each only when its condition holds. Another branch builds the convert dialog for split packages. Case 4 builds the hash-paste layout in code, and case 3 builds the colour legend from HTML. Every one of them gets its Context from fragment.igry(), and the action grid, convert and colour-legend branches take text from fragment.povtoril(id). From how they are used (passed to AlertDialog.Builder, View constructors, AppCompatResources.getDrawable, and used as a string in setButton and HTML), igry probably returns a non-null Context and povtoril a resolved string. What they actually do depends on the unclear base class AppsFragment extends.

The real problem is that base class. While AppsFragment extends androidx.fragment.app.lanlenor_2 and overrides icpravite(inflater, container), nobody reading this listener can tell whether those helpers match the platform contract. So I am switching AppsFragment to extend androidx.fragment.app.Fragment and overriding the standard onCreateView(inflater, container, savedInstanceState), which needs the Bundle import. Once that is done, igry and povtoril are no longer something I can rely on, so every caller has to move to the documented accessors. Context comes from requireContext(), string resources from getString(id), and the hosting activity from requireActivity() where zashel() was used, as in ContentWrapper and ItemClickListener.

I could use getContext() with null checks instead of requireContext(). But that would add branches the current code never had, since it assumes a context is always there. A silent null would also turn a clear failure into a crash later on, inside AlertDialog.Builder. requireContext() keeps the existing "always present" assumption and fails fast with a clear message if it is ever wrong. getString on the fragment is the natural match for povtoril, because it resolves through the attached context in the same way.

On edge cases: both requireContext() and getString() throw if the fragment is detached. These handlers run from clicks on views inside dialogs the fragment itself opened, so the fragment should be attached. Still, a dialog that outlives its fragment, for example across a configuration change, could trigger the throw. The old helpers probably had the same exposure, but I can't confirm that. The conditional menu entries, the GridView settings, the convert dialog's null button handlers wired later by ConvertDialogShowListener, and the colour HTML all stay the same. Only the source of the Context and the strings changes.

This listener is one of several places that need the same treatment. AppsFragment itself (loadInfo formatting, the scroller thumb drawable, the adapter, the toast when no APK is found), ContentWrapper and ItemClickListener all use the old helpers, and other files probably do too. Any remaining reference to igry, povtoril, zashel or icpravite will stop compiling once the base class changes, so the build will find them. I should also check that nothing still instantiates or casts to the old base type.

For tests, the useful checks are these. Opening each dialog from this listener (icon info, action grid, convert, hash paste, colour legend) should still show the same titles, button labels and entries. The action grid should still leave out launch when launchActivity is empty, leave out permissions when there are none, leave out delete for protected apps, and leave out stop for system apps or when Utils.forceStop is off. The fragment's view should still be created once and then reused from rootView.